The energy assistance test only checks the application form's first step. An eligible household fills in a member and the address, presses Next, and the test stops once the second step appears. Nothing checks that the second step can be completed. Nothing checks that Next on it leads to the income step, or that the income step shows a row with the expected captions. That leaves a regression in the step-two to step-three flow uncaught. The test should also drive the second step and confirm the income step opens with its first row correctly labelled.

Right now the eligible-household test reaches `EnergyAssistanceFormTwo` by tag and only asserts that it is not null. It then checks two things about `form.formOneData`: that the first item's label is "Ada", and that the sixth item (index 5) has a non-empty label. The second step's own fields are never touched, so the test says nothing about whether that step accepts input or moves on. The class's doc comment and the test name both describe only the first step, so they need updating to cover two steps.

I'll keep a handle on the second-step fragment rather than just asserting it exists. On it I fill the two fields the step needs. The dwelling-type field is filled by a tap, since a tap populates it, so `performClick` on the edit text from `UsageTest.editTextIn` is enough without going through a chooser. The landlord's mobile gets "2175550123". Then I press `btnNext`, idle, and look up `EnergyAssistanceFormThree`. The income list, `recyclerIncomeDetail`, may lay out its rows after the transaction completes, so I'll wait with `App.await` until it has exactly one child instead of asserting immediately. I expect one starting row, so I'll pin the count at one.

For the row I check captions rather than values. The fields are custom views whose `TextInputLayout` carries id `scm_til`, so I'll add a small static helper, `hint`, that finds the field in the row, digs out that layout, and returns its hint as a string. The row should read "Employer" and "Gross pay". That confirms the right item layout is bound, not just that some view appeared. I drop the index-5 label check on `formOneData`. Its non-empty assertion was weak, and the later steps now exercise the flow more meaningfully. The "Ada" check stays.

The test should pin down that step two's Next succeeds with only those two fields filled, that the third step is attached under its tag, and that its recycler starts with a single income row with the expected captions. If validation on step two needs more fields, the null assertion on "no income step" will show that clearly.